The socket dispatcher has fallen out of step with the code around it. It still calls listener callbacks, a config flag and a JSON helper that the rest of the app has renamed or moved, so it no longer builds against them. The screens expect names such as onScores for score updates. It also breaks whenever a listener registers or unregisters another listener inside a callback, because the loop over listeners fails. The dispatcher should fire the current callbacks for each socket order, read hall mode from the current config, and tolerate listener changes during dispatch.

Today SocketManager keeps its listeners in a plain ArrayList and loops over it with for-each for every order. notifyCommandDone calls onQuickAnswerDone. The "prepare" order calls onPrepare, the player-join order calls onPlayerJoined with groupIndex, and "gameOver" calls onPause. The score path calls onScoresUpdated. JSON goes through new GsonHelper() in both directions, and getLoginOrder checks AppConfig.isHallMode from app.game.config. The comment on notifyCommandDone already says that a listener adding or removing listeners inside its callback would break the loop.

There are two problems. First, the names have moved. The fragments now override onScores on GameEventListener, and they import base classes and dialogs from com.app packages, so AppConfig probably lives in com.app.config now and exposes the hall check as deviceMode. The listener interface probably now uses onGroupsChanged, onRoundReset, onPlayerReady and onGameEnd in place of the old callbacks. I still need to confirm those names in GameEventListener itself before I rename the calls. The GsonHelper wrapper adds nothing over plain Gson for these calls, so I use com.google.gson.Gson directly and drop the app.common.json.GsonHelper import. I leave GroupSelection and RequestParams where they are. Second, there is the re-entrancy problem. MgrFeatherMsgFragment registers in initViews and removes itself in onDestroyView. Any callback that leads to a view being torn down ends up modifying the list while it is being iterated, and the ArrayList iterator then throws.

For the list I could copy it into a snapshot at each dispatch site. There are many of them, so that is easy to miss in one place. I could also iterate by index and handle the shifts, but that is fragile and the comment warns about exactly this. A CopyOnWriteArrayList fixes every for-each loop at once. Each iteration sees the list as it was when the iteration started, so adding or removing a listener affects the next dispatch, not the current one. Writes are rare and reads are frequent, which suits its copy cost. Insertion order is kept, so listeners are still called in the order they were added. I update the comment to describe the new behaviour. The field stays a public List, so callers that hold it are not affected.

On edge cases, a listener removed during dispatch still receives the current event. The fragments post their work with runOnUiThread because callbacks can arrive off the main thread, and they should tolerate a late call. The "historyPrepare" path still passes null when "data" is absent. MgrQuestionFragment now returns early on null, and any other implementer of onHistoryPrepared needs a look. getLoginOrder still decodes BIND_INFO without a null check when deviceMode is true, and the Javadoc already states that precondition. In the group-sending, history and quick-question paths the JSON field mapping does not change, because only the Gson instance differs. GsonHelper may have had custom adapters, though, so I should check that SocketGroupInfo, QuickQuestionInfo and HistoryGameHitPrepare serialize the same way.

Beyond this class, every GameEventListener implementer has to use the new callback names. The question and feather-message fragments are being updated alongside, and any other implementer still needs a check. If an old name stays as an unannotated method in some implementer, it silently stops receiving events. Adding @Override everywhere would catch that at compile time.

A test should register two listeners, where the first removes the second and adds a third inside onScores. It should check that dispatch completes without throwing, that the second listener still gets this event, and that the third gets only the next one. Separate tests should map each socket order to its renamed callback: "prepare" to onRoundReset, "gameOver" to onGameEnd, and groupIndex to onPlayerReady with the right index. Another should confirm a null payload reaches onHistoryPrepared.